On the doctor slots screen, tapping the choose button does not report the chosen day and time back into the chat, and it does not return to the previous screen. After picking a slot, the user should see the selection in the chat and be taken back there.

In DoctorSlotsFragment, binding.button gets a ButtonClickListener built with id 3 and the fragment. Nothing wires that click to what the choose action should do. The toolbar's back arrow already uses an app.ui.listeners listener, ShareClickListener with id 4. So I will make the button use the listener class from the same package that handles navigation, NavClickListener, again with id 3 and this fragment. I will also add a short comment saying the button posts the chosen day and time into the chat and then goes back. I prefer this to putting that logic inline in the fragment, because the existing listeners are already grouped by an id and a fragment reference.

The import of listeners.ButtonClickListener goes away. I still need to check that NavClickListener's case 3 really calls back into this fragment to send the selection and pop the back stack. The fragment probably needs a callback for that, perhaps through the Appointme… interface it implements. I also need to decide what happens when the user taps before picking a slot. A test should pin down that a click with a chosen slot adds a chat message containing the day and time and navigates back, and that a click with no selection does neither.